The community header never shows a ring around the avatar when the community has stories, because the profile request does not ask the server for them. The header should show the stories ring, marking new or all-seen stories, from the profile data it already loads.

GroupsGetProfile sends a single "fields" list to the server, and nothing about stories is in it. The parser in ExtendedCommunityProfile is about to read a "stories" array into storiesContainers. The avatar view is about to get setStoryContainer. Neither can do anything if the response never carries the array. The cause is simply the missing field name. I could fetch stories with a separate request per community, but the profile call already returns extended fields. Appending "stories" to the same list keeps it to one round trip, and the data reaches the same parse step as everything else.

Edge cases live in the parser. A missing or empty array leaves storiesContainers empty, so clearStoryContainer should apply and no ring should show. The API stub server probably needs a look so that its group fixtures return stories where a test expects a ring. A test should pin down that loading a community with stories gives a non-empty storiesContainers and a ringed avatar. It should also cover the opposite case, a community without stories showing no ring.